On the task comment screen, two things go wrong. First, after a reward fails with return number 0416 and the hint popup has been shown, the comment popup no longer works as the comment popup, because later uses end up acting on the hint instead. Second, pulling to load more crashes if the comment-list reply that was stored came back without content. Both popups should keep working on their own, and loading more should simply do nothing when there is no page information. The same problems exist on the "my comment" screen and should be fixed there too.

Right now initPopWindow assigns a new PopupWindow built from task_zyzl_pop to the field popupWindow. That field also holds the comment popup, and the method's own comment says later uses of the field then point at the hint popup. So once the 0416 hint has been built, any code that shows, dismisses or reads the comment popup through popupWindow is really acting on the hint. showPop has the same problem, since it shows and configures whatever popupWindow currently holds. The onLoad handler also calls entity.getContent().getAllPages() with no check, so a stored response with a null content throws as soon as the user pulls.

I'll add a separate hintWindow field and have initPopWindow and showPop use only that field, so popupWindow is never reassigned. I could try to rebuild the comment popup after the hint closes, but that just creates new ordering bugs. Two fields match the fact that there are two separate popups. The order in showPop stays the same: show first, then set focusable and outside-touchable, then update() so the flags take effect. The transparent background stays too, because outside touches only dismiss the popup when it has one. For paging, I'll check entity.getContent() != null before comparing pageNo with getAllPages(). With no content, onLoad then does nothing, and it doesn't change pageNo or states. I still need to check whether entity itself can be null at that point. It is probably always set by the first response, but I should confirm.

TaskMyComment has the same field reuse and the same unchecked onLoad, so it gets the same fix. The other list screens that page this way get the same null check. A test should show the hint popup and then confirm the comment popup still opens and sends normally. A second test should feed a reply with no content and check that a pull neither crashes nor increments pageNo.